Several dialogs clear their window background by passing a bare 0 to ColorDrawable. The intent, a transparent background so only the inflated layout shows, is easy to misread. Readers should not have to know that 0 is transparent black. The dialog in MemberFragment, and the similar dialogs elsewhere, should state transparency explicitly with no change in appearance.

In MemberFragment the membertk dialog sets its window background to ColorDrawable(0) before setContentView. The Chinese comment above it says this removes the dialog's black border background. Zero as an ARGB int is fully transparent, so the code already works. But the literal hides that, and someone tidying up could take it for "black" or "no colour" and change it. Color.TRANSPARENT is the same value, 0, with a clear name. So I swap in the constant and import android.graphics.Color. Rendering does not change.

The same idiom appears in SameStyleCollection and in two places in ParagraphByParagraph, so I fix those the same way. In SameStyleCollection the comment that explained "colour 0" becomes a shorter one. Other uses of ColorDrawable(0) elsewhere in the project probably need a search too. There is no behaviour to test. A quick visual check that each dialog still shows no dark frame around its layout is enough.